The free tab's map and event subscription are currently released whenever the tab's view goes away, not when the tab itself is finished. They should stay tied to the tab's whole lifetime, matching how map resume and pause are handled. Closing the app must still fully release the tab.

Right now `onDestroyView` calls `mMapview.onDestroy()` and unregisters from EventBus before `super.onDestroyView()`, and `onDestroy` only logs. `onResume` and `onPause` are forwarded to the MapView at the fragment level, so destruction is the one step tied to the view's lifetime instead. That means the fragment can stop receiving events, and lose its map, while it is still alive. I'll move both calls into `onDestroy`. The MapView is destroyed first, before `super.onDestroy()`, and the unregister comes after the log. `onDestroyView` is left doing nothing except calling super. The comment in `bindView` needs to say that unregistering now happens in `onDestroy`.

I still need to check where `bindView` runs. If it runs again each time the view is rebuilt while the fragment survives, a second `register` would throw. The test should fix the outcome, not the timing: after tapping "免费" and pressing back, the fragment must no longer be registered with EventBus. I'll rename the test to match.